SyncTreeViewer cannot work as written. Every method that rebuilds or updates the column layout uses a local layout variable set to null and then calls it: setInput, setWrapInput, expanding or collapsing a node, expandToLevel, and the final batch update. Each of these ends in a NullPointerException. The class also has no constructor for building it on a parent composite with a selection mode and preferred size. The viewer should keep one column layout for its whole lifetime. It should also use the same UI-thread check that the rest of the GUI code is moving to.

Right now every layout-touching method declares a local TreeColumnLayout set to null and calls rebuild, updateNode, relayoutChildren or applyChanges on it. This holds for setInput, setWrapInput, both branches of onExpandedChanged, expandToLevel and onLastUpdate, so each one throws as soon as it reaches the layout call. The layout also has to keep state between calls, and a fresh local instance would lose it. So I'll replace the locals with one final field initialised to a new TreeColumnLayout, and have all the methods share it. I could lazily create it on first use, but a final field is simpler and cannot be null.

The class also needs a package-private constructor taking a Composite, a single-selection flag and a preferred Point size. It passes these to the AbstractSyncTreeView super constructor, with true for the two middle flags. I should check what those two booleans mean in the base class and confirm that a tree viewer with a column layout wants both of them.

onLastUpdate currently asserts the thread with ThreadGuard.assertOwner. The other GUI classes are switching to UiThread.assertUiThread, so I'll use that here and drop the old import. onLastUpdate hands pendingChanges to applyChanges and then sets it to null, so applyChanges probably has to accept null when nothing is pending. I'll confirm that. Tests should cover setInput, setWrapInput, expand, collapse and expandToLevel, checking that none of them throws and that all of them update the same layout instance. They should also check that onLastUpdate applies the pending changes once and then clears them.